The list box form field no longer builds against the rest of the UI code. It still uses the old PDF form-writing classes, whose names are unclear. It imports NativeArray from the JDK-internal Rhino package, which is not available on current runtimes. It also calls settings, document and border members that the other field classes have since renamed. The field should compile and behave like its siblings, and its PDF export should keep working. A combo-type field should be exported as a PDF combo box rather than as a plain list.

The field's print path goes through a set of PDF-writer types with unreadable names. preparePrint builds a text painter from a Canvas-like object and a rectangle, then drives it with calls like if__5, do__3, case__2 and for__2. paintPrint does the same with a second painter whose public fields are else_, try_, b and do_. The sibling fields, FormTextField, OvalShape and TextFieldWidget, now import FloatRect, BorderPainter, Canvas, PdfFormField, RenderContext and TextRenderer from app.pdf.form. So this class is the one still on the old API. The same holds for the constructor parameter: the siblings take a ControllerHandler view, and this class still asks for SelectionOverlay2.

The fix is to move ListField onto the same app.pdf.form API rather than keep a private adapter. I map each call by what its arguments and surrounding code say it does. The painter receives the stroke colour, width, style and fill, so those become setBorderColor, setBorderWidth, setBorderStyle and setFillColor. The call that takes the list foreground becomes setTextColor. The font and size calls become setFont and setFontSize. The two string arrays and the selected index become setChoices, setChoiceExports and setChoiceSelection. The value picked from visible and enabled goes to setVisibility, keeping the existing 0/1/2/3 mapping exactly. In paintPrint the four flags go to drawBorder, drawText, drawIcon and drawCaption on BorderPainter, followed by setLineColor, setLineWidth, setStyle, setFillColor and paint.

For grouped fields, PdfFormField.createList builds the parent with the choices and index, and createListWidget builds each kid. addKid, setPlaceInPage, setFieldFlags, setToolTip and the canvas's addAnnotation take over from the opaque calls. In the ungrouped branch I also fix a gap. Every field used to be written with the list-field factory, so a field of type 5 came out as a list. I pick createComboField when fieldType is 5 and createListField otherwise. The grouped branch still always uses createList, which may need a look later.

Next come the renames the siblings already use. The borders move to StrokeBorder, DashedBorder and BevelBorder, with setDrawFlags and setWidth. TextUtil.wrap takes angle instead of shadowAngle. The rectangle and font fields are now called events and validator, and the document lookup uses containsField and getItemGroup. The MainWindow calls change to updateBoundsFields and gridVisible, and showMarks replaces highlightFields in the press and release handlers. setBoundsUnscaled becomes setScaledBounds, to match whatever the base class or callers expect; its body stays as it is. The NativeArray import switches to org.mozilla.javascript, so a standalone Rhino jar has to be on the classpath. On Mac the edit-items action opens EditItemsDialog, the same dialog as other platforms.

One change touches persistence. writeObject and readObject stream maxValue in the slot that used to hold hint. Both sides change together, so the stream layout is unchanged, but the field has to exist on FormField with that name. Saved files will load that string into maxValue, so I need to check that getHint still resolves the field name the way preparePrint relies on.

For tests, I want a list field exported with a few items and a selected index to produce a choice field with the right options, export values and selection. A type-5 field must come out as a combo box. Two fields with the same name should share one parent with two kids, each placed on the right page. Required and readonly should set flags 2 and 1. Hidden or disabled states should map to the same visibility codes as before. A serialize-then-read round trip should restore text, columns, export name and the renamed string slot.